Java callers that read or write the columns of the `Transaction` Room entity (`transaction_table`) have to go through generated getters and setters such as `getId()`/`setId()`. Code written against plain field access (`t.id`, `t.state = ...`, `t.retryCount`) does not compile. Every persisted column property of `Transaction` should be reachable from Java as a public field under its Kotlin name. Room should still map the columns correctly, and Kotlin callers should not be affected. This matters because Java code across the project works on transactions with direct field access. The same kind of direct-field access is being made available on many other classes at the same time.

Today `Transaction` is a Kotlin data class whose constructor takes one `var` per column, each tagged with `@ColumnInfo`, plus an autogenerated `@PrimaryKey` `id`. Kotlin compiles each of these to a private backing field with public accessors. Java sees `getTaskNum()`, `setUseFifo()` and so on, not `taskNum` or `useFifo`. Any Java code that treats the entity as a plain record with public fields fails to compile.

The smallest fix that keeps the Kotlin side unchanged is to put `@JvmField` on every constructor property. Each one then becomes a public field with the same name, and the accessors go away. Two other options exist. Hand-written Java-style accessors would not give field syntax. Renaming properties would break the Kotlin callers. `@JvmField` works here because every property is a plain `var` with no custom getter, setter, `lateinit` or `open` modifier. Room can bind to public fields directly, so the column names and the primary key stay as they are.

A few points need a look. Names such as `iCallerId`, `iMsgType`, `iMsg` and `iReturnCode` used to produce getters like `getICallerId()`. Any Java code that already calls those getters will break and must switch to field access. The same goes for boolean accessors like `getMarkForDelete()` and `getUseFifo()`. Data-class `copy`/`equals` are unaffected. A test should build a `Transaction` from Java and assign and read fields directly. It should also round-trip an entity through the Room DAO so that each column, especially the remapped names like `first_task_num` → `taskNum` and `fifo` → `useFifo`, still persists and loads.